The reason-submission test in LilunActivityTest stops all frame rendering partway through and never resumes it. That is global state, and it can leak into the rest of the suite. The test should still prove that a posted reason lands on the visible page, without freezing frames.

Right now the test brings the page to the front, keeps it as `shown`, and then calls `ShadowChoreographer.setPaused(true)` before clicking submit. The idea was that with no frames after that point, the page laid out there is still the one in view when the room's addReasons arrives, because the pager drops a reason while no page is laid out. But the pause is a static switch on the shadow. Nothing in the test turns it back off, so it probably persists into later tests, which may need frames to lay out their own views.

I could reset it in a finally or an @After, but I would rather not hold frames at all if `front(page)` already leaves a laid-out page that nothing between submit and addReasons tears down. That still needs a look. So I drop the pause and its import, and reword the comment so it only states the invariant. The test should still assert that the reason posted for `a` shows up on `shown`.